The downloaded-group books screen cannot get at its sort order or at the group's most recently read book through readable names. Because of that, the sort dialog cannot show or change the order, and the recent-book bar cannot tell whether to appear. Both should work through clear, readable accessors.

The view model keeps its order in a private `currentSortOrder` MutableLiveData and has a `books` LiveData of the group's books. Nothing public exposes either of these under a name the fragment can use. The fragment needs to read the current order so the dialog opens with it checked, set a new order after saving it to `LibraryPreferences`, and check for a recent book to gate the bar. I'll expose `sortOrder` as a getter straight onto `currentSortOrder`, so that setting its value drives the existing reload, rather than creating a second LiveData that would have to be kept in sync. For `recentBook`, I'll derive it with `books.map` instead of keeping separate state. This needs the `map` extension and the `Book` import.

There are edge cases. A null book list should yield null. Books without a `lastOpenDate` have to be filtered out before taking `maxByOrNull`, so an unopened group gives null and the bar stays hidden. Tests should pin down that the book with the latest open date wins, that the result is null when no book was opened, and that setting `sortOrder` reorders the list.